Volley JSON requests across the app pass a bare 0 as the HTTP method, and several sites carry comments like "0 is GET" to explain it. The request method should be readable and self-explanatory at every call site, so nobody has to remember Volley's numeric codes.

In loadEvents of EventActivity_old, the JsonObjectRequest is built with the literal 0 as its first argument. That is Volley's code for GET, but the number says nothing to a reader, and it would silently keep working even if someone meant a different method. Other call sites, such as StreamListFragment, PlayListActivity and MapInfoHotspot, need comments just to explain the same 0. I swap the literal for Request.Method.GET, Volley's own named constant. This is a better fix than adding yet another comment, or a local constant in this file, because every call site can share it.

Behaviour stays the same because the constant has the same value. This file does not yet import com.android.volley.Request, so I add that import next to the existing Response import. The other JsonObjectRequest call sites need the same swap and, where it is missing, the import. Tests need only confirm that the request is still a GET to the given url.